Code that sets the click handler on a StyledClickableSpan still calls a Java-style setOnClick method. The span now probably exposes its handler as a Kotlin property, so every screen that builds agreement or signing links should assign the handler directly. This keeps the project compiling and consistent. The tapped text, its ranges, its styling and where each link goes must stay exactly the same.

Today setSpannedText on the login screen builds two SpannableStrings. It creates a StyledClickableSpan for each and passes an anonymous StyledClickableSpan.OnClick to setOnClick. That callback opens AgreementActivity with the service-protocol or privacy-policy URL under the "com.brinerix.app.key.agreement" key. The same pattern appears on the bind-phone, register-step-two, merchant-sign and profession-select screens. The need probably comes from the span class holding its handler as a mutable Kotlin property. Kotlin callers cannot call the generated setter by name on a Kotlin property, so every call site has to switch to property assignment. I could keep an explicit setOnClick function beside the property. That would clash with the setter's JVM signature and leave two ways to do one thing. Turning OnClick into a lambda type would be a wider change, so I keep the interface and only change how the handler is assigned.

Each anonymous object stays as it is, including the finish() calls on the signing screens. The setSpan ranges stay too: 13 to 23 here, 0 to 10 for the privacy string. Inside the apply blocks in the register screen, onClick resolves to the span's property, which is what I want. I still need to search the whole project for any remaining setOnClick callers on this span, and to check what happens when no handler is set. A test should confirm that every caller compiles. It should also confirm that tapping each span still opens AgreementActivity with the right URL, or reopens the signing screen in mode "1".